When the buy results screen's view is recreated, for example after going back to it, it misbehaves. The listing result that is already held is applied a second time to an adapter that still shows those items. An earlier error prompt for saving a car pops up again. The old view binding is kept alive after the view is gone. Returning to the screen should show the same state once, with no repeated dialogs.

The fragment observes `listingViewModel.getResultLiveData()` with `viewLifecycleOwner`. LiveData hands the current value to every new observer, so on view recreation `handleListingState` runs again with the result already shown. The comment I plan to add says `onViewCreated` replays a held result into the adapter, which still holds its items. Re-handling that value is redundant and probably causes duplicate work or a scroll jump. I capture the current value only when `resultAdapter.getItems()` is non-empty. I skip the first emission if it is that same instance, compared by identity, and then clear it so every later emission goes through. Comparing by identity rather than equality matters: a new result with equal content must still be handled. An empty adapter means nothing was replayed, so nothing gets skipped.

The saved-car prompt LiveData has the same replay problem for its error dialog. After showing the dialog I post `ViewResult.idle()` so a new observer sees idle. Whether the observer ignores idle cleanly needs a check. In the destroy-view path I also set `binding = null` to drop the stale binding. Any later `binding` access there must be null-safe. Tests should recreate the view and assert that the listing handler is not re-run for the held result, that new results still render, and that the error dialog appears once.